The view lookups in the post-login profile screen cast every result of findViewById to its widget type by hand: the main holder layout, the car and building lists, the floor and flat holders, the continue and add-more buttons, and the floor, flat and car-number labels. These casts are redundant and trigger lint and IDE warnings. They also add noise to a setup method that is already long. The same style appears in the RecyclerView view holders of other adapters. I want these lookups to read cleanly, with no change to what the screen does.

In onCreate, each widget field is assigned from findViewById with an explicit cast: ll_mainholder to LinearLayout, recyc_cars and recyc_buildings to RecyclerView, rl_floorholder and rl_flatholder to RelativeLayout, continueButton and addMoreButton to Button, and tv_floor, tv_flat and tv_title_carnumber to TextView. Since findViewById became generic, these casts are probably what the "redundant cast" warnings point at. The project likely compiles against an SDK new enough for the method to infer its return type from the assignment target. I should confirm that before relying on it, because on an older compile SDK dropping the casts would not compile.

The fix is to drop the cast and let inference fill in the type from each field's declaration. I am not changing field types or adding a helper like a typed bind method. That would be more code for no gain, and it would differ from the same cleanup I want in DataAdapter and CategoriesAdapter, where view holders call findViewById on their item view the same way. Keeping all of them in one plain style matters more than anything clever.

The edge case is any lookup whose result is not assigned straight to a typed variable. If a cast result were chained into a method call or passed as an argument, inference would have nothing to work from, and removing the cast would either fail to compile or resolve to View. In this method every lookup is a direct field assignment, so each target type is fixed by its declaration. Inference cannot be wrong here, and the runtime check stays the same: a layout id bound to a different widget class still fails with a ClassCastException. I also want to keep the comment about assigning tv_floor, tv_flat and tv_title_carnumber after the building request is queued. The order of those assignments does not change, so that reasoning still holds.

Nothing else in the class needs to change. The listeners, the popup windows, the snap helper and the adapters keep the same references. The companion edits in the other adapters are the same mechanical change in their ViewHolder constructors.

There is no new behaviour to test. What matters is that the module still compiles and lint stops flagging redundant casts in these files. A smoke run of the profile screen should still find every view and reach the continue button without a crash. If there is an instrumented test that launches this activity, it should still pass without any edits to it.